The launcher application still wires its services by hand and sends media-browse requests with only the account name and server URL. The newer home experience needs more than that. Requests should carry the active profile, the locale, PFM and COR. Shared services should come from one dependency graph. Startup work should wait until remote settings have loaded. The home activity needs app-level start and foreground timestamps for its start metrics. Other code needs to hear when the account is verified and when the locale, profile or Prime status changes. Without this, profile-aware content and accurate startup metrics cannot work.

Right now `BuellerApplication` extends plain `Application` and creates its launcher collaborators directly in `setupLauncher`. `setRequestContexts` is private and builds a `MediaBrowseRequestContext` from just the account name and the `MediaBrowseServerUrlController` URL. It computes `pfm` and `cor`, but only the ad context uses them. Nothing records when the process came to the foreground. Nothing outside this class learns that the account check finished. No part of startup waits on remote configuration either.

I'll move the class onto `BaseDaggerApplication`. The injected members I plan to rely on are probably declared there and filled by `dependencies.inject(this)`: `startupTasks`, `requestContextUtil`, `userIdentityManager`, `endpointConfig`, `parentalControlsManager`, `cdaProducer`, `metrics`, `userAccountVerifiedObservable` and the perf-stats and far-field wrappers. I still need to confirm that. The graph is built first thing in `setupLauncher`, because everything after it may need injected members. The endpoint config depends on whether the routing-info content provider resolves, and it is either Karma-backed or local. I build it outside the graph, along with `UserIdentityManager`, and hand both in through modules. I do this because `MBBootStrap` needs the same identity manager instance. `FTVModule` also needs it, and it would be easy to end up with two copies. I could let Dagger construct the identity manager, but that makes sharing one instance with the non-Dagger bootstrap awkward.

`setRequestContexts` becomes public and delegates to `requestContextUtil`. It now passes the active profile ID, `Locale.getDefault()`, `pfm` and `cor`, so media-browse requests reflect profile and locale. The profile-change, locale-change and Prime-trial-signup handlers all end in `resetAndUpdateContext(false, false)`, so caches drop and the home screens reload with the new context. The Prime handler first refreshes Prime status through `UserAccountManager`. Search data key regeneration runs a `SearchDataKeyGenerationTask` synchronously on the caller's thread.

Startup tasks run at the end of launcher setup and are gated on a `CountDownLatch(1)` that `onConfigChanged` counts down. Later config reloads call `countDown` again, which is harmless on a latch already at zero. For the start metrics I stamp `mOnCreateElapsedTimeNS` in `onCreate` using `elapsedRealtimeNanos`. `setCurrentActivity` is called by `AppLifecycleListener`. When it gets a non-null activity while `mIsInForeground` is false, it marks the app foreground and stamps `mOnResumeStartedTimeNS`. It sets `mOnResumeElapsedTimeNS` only once, on the first resume. The visibility listener clears `mIsInForeground` on background. These fields are static and `mOnResumeStartedTimeNS` and `mIsInForeground` are volatile, because the home activity reads them from other threads.

`getProcessName()` probably collides with the static `Application.getProcessName()` on newer SDKs, so I rename it to `getCurrentProcessName()` and update the metric call site. Any other callers elsewhere in the project need updating too. The account-verified observable notifies observers in registration order under the `mObservers` lock. It only fires in the launcher process, since the graph is only built there. I also add the small accessors the new components expect: direct-texture support via a class lookup, a boolean meta-data check, a lazily created synchronized `VideoLibraryManager`, and the bootstrap getter.

Tests should pin down several things. Only the first foreground transition after background re-stamps the resume time, and the first-resume stamp never changes afterwards. Startup tasks do not proceed until `onConfigChanged` arrives. The media-browse request context carries the active profile ID and locale. Account-verified observers are notified in order and only in the launcher process. `checkMetadata` returns false for a missing package or missing meta-data.